The overlay "jump to lot" screen inflates its data-bound layout through a helper with an unclear name, unlike a normal Android data binding call. It should use the standard, documented data binding inflation, matching the other screens, so the code is readable and maintainable.

Right now `useDataBinding` calls `c_2.c(getLayoutInflater(), R.layout.activity_overlay_jump_to_lot, viewGroup, true)` and casts the result to `ActivityOverlayJumpToLotBinding`. It then hands the binding the branding color manager and returns true. What `c_2` does is unclear from its name. The argument order (inflater, layout id, parent, attach flag) matches `DataBindingUtil.inflate`, so I can switch to that call and swap the import without changing behaviour. The layout is still attached to `viewGroup`, and the color manager is still set before returning.

I could use the generated `ActivityOverlayJumpToLotBinding.inflate` instead and drop the cast. But the item review activity, the retail products and post comment fragments, and the empty view layout are all moving to `DataBindingUtil.inflate`, so I'll stay consistent with them. Other uses of `c_2` in this file still need a look, because I'm removing its import. A test should pin down that the overlay layout ends up inside `viewGroup` and that the binding receives the color manager.